The comment messages screen starts loading its list before it knows which messages it was opened with, so the messages passed in when the screen is opened can be missed. The list should load only once those messages are known, so users see the right content.

Right now `viewModel.read()?.withSwipe(this)?.doAction(this)` runs in the view setup, next to the `detailLive` observer and `addFooterView`. `viewModel.messages` is only assigned later, in `initData`, which runs after the view setup. So `read()` runs while `messages` still has its default value, and whatever it builds comes from the wrong state. The fix is to set `messages` before calling `read()`. I will move the call into `initData`, directly after the assignment, rather than moving the assignment earlier into the view setup, because `initData` is where the screen's data already comes in.

`read()` can still return null, and then the safe calls mean no swipe handling is attached and nothing loads, same as before. When the extra is absent, `messages` is null and is passed through unchanged. A test should open the screen with messages and check that the loaded list reflects them. Other tests that wait on data loaded during view setup probably need to wait for the data later.